If a user types a brand filter in the device brand picker before the brand list finishes loading, the result differs from filtering afterwards. The early filter is case-sensitive, while normal filtering ignores case. It can also leave the cached full list incomplete. Filtering should behave the same no matter when the user types, and clearing the query should bring back every brand.

Right now, while the load parses each brand's JSON, it checks `filterText`. If the filter is non-empty and `pinpai.contains(filterText)` fails, it skips the entry. So text typed before the load finishes is matched case-sensitively, and the comment says FilterTask ignores case. Skipped brands also never make it into the loaded data. Because of that, a later empty query probably can't restore them from the cache. Separately, FilterTask assigns `displayData.devices = list` inside its background method, which writes UI-facing state off the main thread.

My plan is to drop the inline check so the load always parses and stores the full list. Then in onLoadResult, after `listAdapter.replaceItems(displayData.devices)`, I call `startFilter(filterText)` when the text isn't empty. That makes FilterTask the only filtering path. I also move the `displayData.devices` assignment into onPostExecute so it happens on the main thread alongside `replaceItems`. The other option is to make the inline check case-insensitive, but that would still leave two matching rules to keep in sync, and it would still lose entries from the cache. A test should type mixed-case text before the load completes and check that the results match typing it afterwards. It should also clear the query and check that every brand comes back.